The drafts screen calls `NewImages.set_originBack` and `dialog.setup()`. These names no longer match the project's current API, in which these are `setOriginBack` and `init()`. The screen needs to build against those names, with no change in what the user sees or does.

Right now DraftsFragment stores the cropped bitmap by calling `NewImages.set_originBack(result.bitmap)` inside the `ImageProcess.setAction` callback. It prepares both the custom-spec dialog and the draft bottom dialog with `dialog.setup()` before assigning them to `customSpecDialog` and `draftBottomDialog`. The helper and dialog classes are probably being moved to a camel-case setter and an `init()` entry point elsewhere, so these call sites have to follow. The names here are identifiers Kotlin resolves at compile time, so the old calls would stop building once those classes change.

I'm only renaming the calls. Argument order stays the same, and so do the null check on `result.bitmap`, the `setCancelable(false)` call and the field assignments. I still need to check that `init()` does exactly what `setup()` did and that no other callers use the old names. There is no new logic to test. A build check, plus a manual pass over cropping with a custom spec and opening the bottom dialog, should be enough.